The SDK load tests check only that a load through the facades reaches the local ad source and that the shown ad reports its events. They never check how the request gets there. A load could skip the SDK's load transaction or the in-process ads kit and still pass. I want a test that proves an interstitial load goes out as the load command, carrying the right ad type and the same media request id the SDK logged. It should also prove that an ads-kit client was set up for the app's package. Without this, regressions in the transport layer go unnoticed.

The existing tests in AdSdkLoadTest drive the box, portal, interstitial and rewarded facades and assert only on what the listeners see: loaded, then impression and close. The local ad source records the events it receives in a list of maps through LocalAdSource.get().getEvents(). Nothing reads that list today. So the path between the facade and the source is untested, even though other code around the load transaction and the lite SDK client is being reshaped at the same time. Examples are getOrCreateClient, the new interceptor chain, and closeAll on unbind.

I plan to load an interstitial for a dedicated unit id, "unit-transport", so the recorded events can be told apart from the other tests. I'll wait until the listener fires and require exactly "loaded". Then I'll look up what the source recorded. A small helper, lastEvent, scans the events for a matching event_id and adunit_id, keeps the last match, and fails with a clear message if nothing matches. I keep the last match rather than the first because earlier tests in the same process may leave entries behind.

The command entry is "cmd-10010". I'll check its ad_type is "5", presumably the interstitial type. I'll also check that its media_request_id equals the one on the SDK's "8817000040" report for the same unit. That ties the command to this specific SDK request instead of only to some request. Finally I'll assert that LiteSdkClient.Companion.getClient returns a client for the application's package name. That shows the in-process kit created a client for the caller rather than the load bypassing it.

I'm not asserting on timing or interceptor order. The load transaction's timeout default of 5000 ms for non-positive values is internal and already defined there. I'll also update the class comment so it states that loads go out as the load transaction through the in-process ads kit. The test needs only the LiteSdkClient and Map imports.